Reads of ZooKeeper node data in the monitoring send utility and the CAL config center still cast the result by hand to Integer, Set<String> or CalConfig. The read call probably now infers its return type from the assignment target, which makes these casts redundant noise. The unchecked Set<String> cast also raises compiler warnings. The casts should go, the way values are read and their null fallbacks should stay exactly as they are, and the unused local holding the config path should be dropped.

Today getClientLogTopicName, the partition-path setup and the later null-check branch all read MonitorConstants.PARTITIONING_PATHS and cast the result to Integer before storing it in DEFAULT_PARTITIONINGS. The trace-log switch read casts to Set<String>, which is an unchecked cast. In CalConfigCenter.init the CAL config node read is cast to CalConfig, and a local calConfigPath is assigned and never used. These casts only made sense while readData returned Object. I expect the client's readData to be generic now (something like <T> T readData(String)), so the target type drives inference and the casts add nothing. I still want to check that ZkUtil's clients really expose that signature, because without it these lines will not compile.

I am only removing casts. I am not adding typed helper methods per node, because the inferred generic already gives the same type safety at each call site with less code. Runtime behaviour stays the same: the checkcast still happens at assignment. A node holding the wrong type still throws ClassCastException, and a null still passes through. So the existing fallbacks still apply: setting DEFAULT_PARTITIONINGS to 3 when the value is null or the read throws, keeping an empty logFilterApps when the stored set is null, and isCalEnabled getting a possibly null CalConfig.

A test should pin down that an Integer written to the partitioning path comes back as DEFAULT_PARTITIONINGS, and that a null or missing value still yields 3. It should also check that a node created without data leaves logFilterApps empty, and that an empty CalConfig still enables CAL. Other callers of readData elsewhere probably have the same casts and could be cleaned up in the same way, but that still needs a look.